The onboarding fragment no longer builds against the reorganised ad library. The config, controller and placement-key types now live in other packages. The loaded native configs expose their priority and tag under new property names. The ad view on the controller has a new name, and the ad config constructor has a shorter parameter list. The fragment needs to build again with the same behaviour as today:

- The floor config still takes precedence over the all-price config.
- No action-button controller is created when the id, priority or tag is missing.
- The page dots still reappear when an impression arrives without an ad view.

Today the fragment picks the priority and tag id from `loadedLevelOnboardingFullScreen`, falling back to `loadedNativeOnboardingAllPriceFullScreen`. It only builds an `ActionButtonController` when `id` and `priority` are non-null and `tagId` is non-empty. It then constructs `AdConfig` with two extra positional arguments, a `null` and a `true`. It also collects `viewModel.adState` and checks `viewModel.adView` on `Impression`. All of these names now point at types or members that have moved or been renamed. The sibling onboarding screens are being moved to `ads.AdConfig`, `placement.AdPlacementKeys` and `app.ads.ActionButtonController`, and read `floor`, `priceKey` and `adUnitId`. This file has to follow the same shape.

I want a mechanical rename, not a behavioural rewrite. The priority value now comes from `floor` and the tag from `priceKey`. I keep the same elvis fallback order, so the floor config still wins. I leave the null/empty guard untouched, so the "no controller" cases stay identical. The new `AdConfig` takes the id, priority, tag and the transparent-background flag directly, so the `null`/`true` pair goes away rather than being mapped to something new. The impression check moves to `nativeAdView`.

For the flow, I read `adState` from the surrounding scope instead of through the controller. I still need to confirm that this resolves to the controller's state and not to some unrelated property, since silently collecting the wrong flow would break loading and impression handling.

A test should pin down three things. First, the floor config's `floor` and `priceKey` are used when both configs are loaded. Second, the all-price values are used when only that config exists. Third, an empty `priceKey` yields no controller. I also want a check that an `Impression` with a null `nativeAdView` restores the dots and hides `fullScreenDefaultView`.